When the project is checked out under a system folder such as /tmp or /var, the device stop tests put their work folders under target there. The program may then take those test files for system files, so the tests misbehave. Their test files should live somewhere the program accepts.

DeviceStopTest currently builds each work folder by hand as an absolute path under target, such as target/device-stop/stop and target/device-stop/shutdown, and passes that to start. When the checkout itself sits under /tmp, /var, /private and the like, that absolute path begins with a system prefix. The program probably refuses to treat such a folder as user data, so these tests break, or behave differently, only in that layout. ExternalGWTest, DeviceServiceTest, FileTransferTest and DeviceConnectionTest build their folders the same way. They also delete them first with FileUtils.deleteQuietly.

I want one helper in Http, work(name), that every test uses. It returns target/name unless the absolute path matches one of those prefixes. In that case it falls back to .pcloud-test/name under user.home. It also deletes and recreates the folder, so callers get a fresh one. I prefer this to adding the prefix check and cleanup to every test class. Here both start calls move to Http.work("device-stop/stop") and Http.work("device-stop/shutdown"). A test should confirm that the folder lands outside system prefixes and that each run starts empty.